In the video category screen, a stale network response can overwrite newer content. This happens when a "load more" request or an earlier full load is still running and a fresh load of the list starts, for example on refresh or a category change. The late callback then appends or replaces videos and shows error toasts that belong to an outdated request. Only results from the most recent load should reach the list and the user.

Right now the full-list load and the paginated load both call videoCategoryManager.getVideoList with an anonymous OnVideoLoadListener. The callbacks act on whatever arrives, whenever it arrives. If a full reload starts while an earlier request is in flight, the older onSuccess may still append its page to the adapter or replace the list. The older onError toasts and may call showEmptyView. Nothing ties a callback to the load that started it. Cancelling requests would need support in VideoCategoryManager that I'd rather not depend on here. So I'll keep a loadGeneration counter in the activity. The full load bumps it and captures the new value. The load-more path captures the current value without bumping. Each callback compares its captured value with the live counter and returns early on a mismatch.

In the load-more callbacks I still reset isLoading and call adapter.setLoading(false) before the check. Otherwise a stale page could leave the loading footer stuck or block further paging. I put the full-load check first, so a stale full load doesn't hide a spinner that the newer load still owns. One caveat: currentPage was already incremented for the stale page, and whether the full load resets it still needs a look. A test should start a load-more, trigger a full load, deliver the old response late, and check the list holds only the new data with no toast.